The system notice page always loads its content from a fixed, hard-coded portal address. It should ignore that address and load from whatever backend the app is configured to talk to. Otherwise it cannot follow a different server, including one started for tests, and the session cookie never reaches it.

Right now SystemNoticeActivity builds its URL from a hard-coded absolute address ending in /campus/getSysNotice.html and appends sysNoticeId from the intent. Other parts of the app reach the backend through HttpMethod's Retrofit instance. So when the backend changes, the notice page still points at the fixed host. The cookies set for the real backend don't match that host, so the page can't be fetched with the session. TeachingRefActivity has the same problem and needs the same fix.

I'll give HttpMethod a baseUrl() accessor that returns retrofit.baseUrl() as a string, which ends with "/". Then I'll append "getSysNotice.html?sysNoticeId=" to it. This is better than adding a second constant, because there is then only one source of truth. The id is still concatenated unencoded, and a missing extra still yields "null"; I'm not changing that here. The tests should check that the loaded URL equals the configured server URL plus the page path and id. They should also fetch that page with the cookies the app set and confirm the notice text comes back. The notification-open path should load the same way.